The load-event dispatcher is hard to follow because its argument checks, observer snapshots, result wrapping, logging and the MIME prefix check all go through helpers with short names whose meaning is unclear. Sibling classes in the same package have the same problem, and one of them already uses a different name for the same null checks. I want these calls to use clear, conventional names, with one consistent naming across the package, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same: the same checks, the same listener notifications and the same logging.

This dispatcher forwards player load events to every registered `Player.PlayerListener`. Each notification path works the same way. It copies `observerSet.observers` into a `HashSet` while holding the observers lock, then iterates outside the lock. Each listener call runs in a try/catch that stores either a success value or a failure built from the throwable. `Gx0.a(result)` pulls the throwable back out, and if one is present it is logged with the message "notifyObservers". The constructor and `W` start with argument checks that take the parameter name first and the value second. `createLoadCanceled` and `W` check that `loadEventInfo.b.toString()` returned something non-null. In the playback-ended path, `skip` is true when the format's MIME string is null or does not start with "application".

Every one of those steps goes through a cryptic helper: `r40.e`, `r40.d`, `Dj.N`, `LQ0.a`, `Jx0.a`, `AM0.a.d` and `gI0.Z`. Reading the file means mapping each one to its meaning in your head. `ThreadCheckingListener` and `StateHolder` use the same helpers, and `VideoPlayerImpl` spells its parameter checks as `NullChecks.checkNotNullParameter`. The problem is naming, not logic. I want to point each call at a well-named equivalent and leave the control flow alone. The parameter checks become `Checks.checkNotNullParameter`, and the expression check becomes `Checks.checkNotNullExpressionValue`. The snapshot becomes `CollectionsKt.toHashSet`. The success marker becomes `Unit.INSTANCE`, failure wrapping becomes `ResultKt.createFailure`, logging becomes `Timber.Forest.d`, and the prefix test becomes `StringUtils.startsWith`.

I could also rewrite the repeated notify loops into one shared helper, since the shape repeats three times in this file alone. I'm not doing that here. Doing it would mix a behavioural refactor into a rename, and the point of this work is that nothing observable changes. I will keep the lock-then-copy order, the per-listener try/catch, and the local variable names as they are. That way the change reads as a pure substitution.

A few details need care. The check helpers in this codebase take the name first and the value second, and I have to keep that order exactly. Swapping them would make a null check report the wrong name or fail on the string. `StringUtils.startsWith(false, str3, "application")` keeps the leading boolean, and I'm reading it as the ignore-case flag. I need to confirm that against `gI0.Z`'s real contract before I trust it. `Gx0.a` keeps its name for now, so it still has to recognise the failure object that `ResultKt.createFailure` produces. I also need to check that `Unit.INSTANCE` matches what `LQ0.a` stood for, so that the "no failure" case still returns null from it. In the load-canceled path, `result` stays null when `createLoadCanceled` returns null, and that must still count as no error.

The imports for `Timber`, `ResultKt`, `CollectionsKt` and `Unit` go at the top of each touched file. The same substitution has to happen in `ThreadCheckingListener`, `StateHolder` and `VideoPlayerImpl`. In `StateHolder` this includes the local reset action, which becomes a `Lambda` implementing `Function0`, and the `r40.a` equality check. `VideoPlayerImpl`'s `NullChecks` calls move to the same `Checks` class, so there is one name for parameter checks across the package. Comments that mention the old helper names, like the one in `ThreadCheckingListener`, also need updating. I'll search the rest of the project for remaining uses.

Tests should pin down the behaviour the rename must not disturb. First, a listener that throws is logged and the listeners after it are still called. Second, constructing the dispatcher with a null dispatcher or null track-selection provider fails with the right parameter name. Third, the MIME check treats a null type or a non-"application" prefix as skip and an "application…" type as not skip. Fourth, when `createLoadCanceled` returns null, nothing is logged.